The special-topic list screen has drifted away from the shared components it sits on. It calls refresh-list, sliding-menu, toast, date-format and item methods under names the rest of the app no longer uses. Its onCreate also never reaches the framework's own onCreate. So the screen is probably broken at build time or at launch. Its pull-to-refresh label, drawer buttons, back-press toast and "open topic" extras should behave exactly as they do on the actions, videos and vote/survey screens, so that all tabbed list screens stay consistent.

Today this activity drives its pull-to-refresh list through completePullDownRefresh, completePullUpRefresh and startRefreshing. It builds the "last updated" label with DateUtil.formatTime and shows the exit toast with ToastUtil.showToast. The drawer buttons call showLeftMenu and showRightMenu on the sliding menu. It reads getContentId and getCompareKey from SpecialItem. In onCreate, after requesting no title, it calls super.setupContentView instead of super.onCreate. That last one matters most: an Activity subclass that never reaches Activity.onCreate fails at launch, so the screen probably cannot even open.

The sibling screens, actions, videos and vote/surveys, are moving to one vocabulary. The pull list uses onPullDownRefreshComplete, onPullUpRefreshComplete and doPullRefreshing. The label uses DateUtil.formatMonthDayTime. Item freshness is compared with getSortTime, and the detail id comes from getContentId2. The toast uses showToastById. I'm treating those names as the current API of the shared widget, helpers and item classes. The old names here most likely no longer resolve, and I should confirm that against the classes themselves before relying on it.

Nearly every fix is a rename at an existing call site. All the call sites need it: the two completion calls in handler case 2 and again after the load finishes, doPullRefreshing with a 50 ms delay in case 11 and on the reload icon, and with 500 ms on the first networked load. Then the label helper, the two item-click paths (header-offset position - 1 in the main list, direct position in the topic gallery list), the back-press toast and the freshness check in the load task. For the drawer I have two options. The actions screen uses toggle and toggleSecondaryMenu, while vote/surveys uses showMenu and showSecondaryMenu. The cancel and send buttons here are meant to open the left and right panes, so I'm going with showMenu and showSecondaryMenu. They state that intent directly, and a second tap will not close the pane it just opened.

For the freshness check, switching getCompareKey to getSortTime keeps the same logic. If the first fetched item's key differs from the first cached item's, the list is cleared and refilled and hasMoreData is taken from refreshInfo.isOn(). Otherwise nothing changes. getSortTime is what the videos and vote/survey screens compare on, so all three screens decide "new content" the same way. The equals call is still made on the fetched item's value, as before, so a missing sort time there would still throw. That needs a look in SpecialItem's parsing, but it is not part of this change.

I'm leaving the rest alone: the 2000 ms double-back window, the message numbers, the loading-bar and reload-icon toggling, the contentid extra key and the transitions. The position - 1 offset for the gallery header also stays. Only the getter on the item changes, not which item is picked. Other screens still using the old names, or the single-letter a/d/e calls on the actions screen, move in step elsewhere.

A test should check that the activity starts without a super-not-called failure. After a failed network response (case 2) and after a normal load, both refresh-complete calls should run, the label should be set in the month-day format, and setHasMoreData should receive the loaded flag. Tapping row n of the main list should put SpecialItem n-1's getContentId2 value into "contentid". An unchanged first sort time should leave the list as it was. In drawer mode the two title buttons should open the primary and secondary menus. A single back press should show the AgainToExit toast, and a second press within 2000 ms should finish the activity.